The ride detail view model has to be the one that the home map, the vehicle tap handling, the vehicles/ride/reservation add-on merge and the ride screen content work with. Today those pieces expect state that RideDetailViewModel does not offer. That state covers zone entries for the map, the active zones, a reset flag for zone selection, zone and model pairs, picked pricing packages tied to vehicle models, the last payment method, a vehicle-status router, the merged add-ons, and a public navigation channel. Until it is there, the screen cannot be wired to this view model. Callers reach this state by name.

RideDetailViewModel already holds most of the raw data that callers need. availableZones is a StateFlow that stays current only while it is collected (WhileSubscribed(1000)). selectedVehicleId is a MutableStateFlow<Int?>. _selectedPricingPackages is read as snapshot state. vehiclesLoader exposes a result whose value carries the loaded vehicles, and there is a taggedHolder. The callers were built against another shape, though. The add-on merge in VehicleSuspendFunction and ScreenContentInvoker now take a RideDetailViewModel and read fields from it directly. The sheet observer also wants navigationChannel, which is a private constructor property today. So the gap is the missing surface, not missing data.

My approach is to derive each new member from the existing source wherever one exists, rather than add parallel state that could drift. zoneEntriesHolder maps availableZones to ZoneListItem entries that are all marked shown, and it stays null until the zones load. activeZones is the same list with null turned into an empty list. Both use WhileSubscribed(1000), like availableZones, so they are only current while the map collects them. For selectedVehicleIdState I use a getter that returns selectedVehicleId itself, not a copy. A copied flow would let the tap handler and the rest of the view model disagree about which vehicle is picked.

pricingPackagesHolder is different, because its value is read without collecting. For that reason it has to use SharingStarted.Eagerly, and its initial value is null until the first combine runs. It combines snapshotFlow over _selectedPricingPackages with vehiclesLoader.result. It only reads the loader's last result, so it must not trigger a vehicle load. Each package is paired with the modelId of the vehicle whose id matches pkg.vehicleId. A package whose vehicle is missing from the last list is dropped. A null result is treated as no vehicles, which gives an empty list. modelId stays nullable in the small ModelPricingPackage data class, because the vehicle's model can be absent.

Some members are plain holders that other code writes: resetSelectionState (false at first), vehicleZonePairs (empty at first), paymentMethodState (null at first) and addonsState. addonsState needs @JvmField, because the Java VehicleSuspendFunction reads model.addonsState as a field and publishes the merged list into it. vehicleStatusLoader casts taggedHolder to TaggedHolder2. That cast fails at runtime if the holder is ever another type, so I still need to check how taggedHolder is built. Making navigationChannel public keeps it as the same injected instance.

Outside this class, the Java callers switch their casts and fields from VehicleViewModel to RideDetailViewModel. RentViewModel gets matching adapters for the sheet. Any remaining references to VehicleViewModel's versions of these members probably still need a sweep. The ScreenContentInvoker comment warns that its many same-typed parameters make a swapped order compile silently, so that ordering deserves a careful look.

Tests should cover several things. pricingPackagesHolder should pair packages with the right modelId, drop packages whose vehicle is missing, and start as null. zoneEntriesHolder should stay null before the zones load and mark every zone as shown afterwards, while activeZones gives an empty list before loading. selectedVehicleIdState should be the same object as the underlying flow, so writes through either one are seen by both. A test should also run the add-on merge end to end against RideDetailViewModel and check that addonsState receives the merged list.